The blur settings screen is out of step with the renamed screen lifecycle, touch event names and global texture holder. Because of this it cannot build or run as a normal screen. It should load its textures when shown, respond to slider drags, and draw every frame like the other screens.

Right now BlurSettingsScreen overrides show() and hide(). It reads levelTexture and borderTexture from Assets and checks for Event.DRAG. The rest of the screens are moving to onShow, draw, handleTouch and Event.TOUCH_MOVE, with the textures held on GameGlobals, where LoadSunTask assigns them. CreateSystemsTask also now builds this screen from GameGlobals.levelTexture and borderTexture, so this class has to match. I am renaming show to onShow, keeping the reassignment of back and front and the ScreenQuad at -5. The drag check becomes TOUCH_MOVE. The old hide body actually draws the slider and then the quad, so it belongs in draw() and should not be kept as a hide hook.

The comment about textures being reassigned on every show should now say onShow. The override at line 37 still needs a look to confirm it matches the new base-class name. A test should show that onShow picks up GameGlobals textures over the constructor arguments, that TOUCH_MOVE drives the slider while other event types do not, and that draw renders the slider before the quad.